On the damage report detail screen for managers, the connected-unit bar can show an outdated connection state after a checkout or a saved report update. The screen should re-check and show the current connected state whenever the presenter signals that one of those has happened, so the manager is not misled about which machine is connected. The screen must also keep building against the reworked shared activity base and presenter contract.

Today this activity sets the image pager to a 4:3 height using getScreenWidth() / 4 * 3. It opens the gallery through launchActivityWithExtras, passing ARRAY_OF_IMAGES and IMAGE_SELECTED, and opens the machine detail through launchActivity, passing MACHINE_ID. Both use the slide_in_right and slide_out_left animations. The MachineReportView contract now gains a callback, documented as: after a checkout or a saved update, the screen shows the current connected state again. This activity implements that view, so it will not compile until it provides the callback. The base activity's launch helpers also appear to be renamed to openActivity and startActivityAnimated, and getScreenWidth probably goes away, though I still need to check the base class to confirm.

For the new callback I only call connectedUnitBar.checkConnectedState(). The bar already knows how to work out and display its state. Reloading the whole report or rebuilding the bar's listener would do more than the contract asks for and could disturb the submit button's fade-out state. For the pager I read getResources().getDisplayMetrics().widthPixels directly. I keep the integer division before the multiplication, so the height is still rounded down to a multiple of 3 as the comment says. I also keep the requestLayout() call.

The two launch calls keep the same target classes, extras and animations under the new helper names. A test should check that the presenter's signal makes the bar re-check its state. It should check that the pager height equals the width / 4 * 3 (810 for a width of 1080). It should also check that the gallery and machine-detail intents still carry the same extras and transitions.